Successful login responses are written to the log in full under the "JSON" tag, and those responses carry user account data and the session token. Logs should still show that a response arrived and which command it was for, without dumping the whole payload.

In LoginManager, two onNext callbacks log the incoming jsonObject with SDKLog.i("JSON", jsonObject.toString()). One is in the auto/token login path, which checks the LoginResult code. The other passes the response straight to parseLoginResult. Both therefore write the entire login response, with whatever account and token fields it holds, into the log. The fix is to log only jsonObject.optString("cmd"). That keeps the log useful for spotting which command came back and drops the rest. optString returns an empty string when "cmd" is absent, so a missing field can't crash the callback.

I keep the same tag and level so log filters still work. parseLoginResult still receives the full jsonObject.toString(), so parsing doesn't change. Other places in the SDK probably log raw responses too and still need a look. A test should check that the "JSON" log entry holds only the cmd value and that login parsing is unaffected.